Several test classes carry their own private copies of the same small helpers. One reads a view's text by id, and another keeps the main looper idle for a stretch of real time. SplashTest writes the idle wait out inline. Consolidate these so each exists once, and all tests share one behaviour.

Right now HomeListTest has a package-level static text(View, int) that another test imports statically, and CommentsTest has its own private copy. AdsTest keeps a private idleForRealMillis that loops waitUntil until System.currentTimeMillis() passes a deadline. SplashTest repeats that same two-line loop with 1500 ms. They all already extend AppTestSupport, which owns waitUntil, so the base class is the natural home. I'll make both helpers protected static there and reword the idle helper's comment so it is general (work on other threads, such as a Glide load), not tied to ads.

Then I delete the copies in HomeListTest, CommentsTest and AdsTest. SplashTest calls idleForRealMillis(1500). The test that imported HomeListTest.text drops that import, and it can only inherit the base method if it extends AppTestSupport, which I need to check. I also need to check that no other class still uses HomeListTest.text. The now-unused TextView imports in those files probably want a look too. Nothing changes behaviourally, so the existing suite passing unchanged is the check.